The routing helper for the keyboard flow, and a few screens around it, check the overlay ("draw over other apps") permission through small helper classes whose names say nothing about what they do. These are not the permission library the rest of the app relies on. The same routing code also fails to build against the current tutorial content bean and navigation helper. I want every overlay-permission check to go through that one shared permission library and the code to compile again. The keyboard routing must decide exactly as it does now.

In RouteManager, the keyboard gate checks three things: whether the input method is enabled, whether it is selected, and whether SYSTEM_ALERT_WINDOW is granted. It checks the permission with PermissionUtil.isGranted, after wrapping the permission string with ListUtil.asList(arrayOf(...)). If all three hold, it runs the callback. If only enabled plus permission hold, it goes to KeyboardExperienceActivity. Anything else goes to the open guide. KeyboardFragment and PermissionManager do the same kind of check through helpers whose names are unclear (g.c, r_2.b, Checks, PermissionUtils). I want one implementation, so I'll call XXPermissions.isGranted(context, listOf(...)) everywhere. That needs only the standard library, and the list-wrapping helpers can go. The condition logic and the three outcomes stay exactly as they are. Only the permission call changes.

Two compile problems sit in the same file. First, the ContentDetailActivity route builds TutorialContentBean with img = image. The bean's parameter is probably called image now, so the argument should use that name. Second, the TutorialContentActivity route passes destination = as a named argument and then positional "key" to value pairs. Mixing named and positional arguments like that ahead of the vararg pairs is a problem. I'll pass the class positionally, as the other navigateTo calls in this file already do. Elsewhere, SelectChatModeActivity passes its extras as direct pairs, not wrapped in arrayOf, and assigns isFreeMode directly. PermissionTipsDialog is now built with withContent. Any other callers of the removed helpers still need a look.

A test should pin down the three routing outcomes across the combinations of enabled, selected and overlay-granted states. It should also check that the float-ball switch starts off when the overlay permission is revoked, even if the saved preference is on.